If the latency monitor is stopped and then started again quickly, for example to switch to a new IP list, the old reporting thread may still be alive, sleeping or waiting on a ping. In that case no new thread starts. The old thread carries on with state it set up for the previous configuration, such as a result array sized for the old list. The monitor should restart cleanly: once a restart happens, only a reporter for the new configuration runs, and the previous one winds down on its own.

Today the start path creates `monitorThread` only when it is null or no longer alive. After a stop, `isRunning` goes false, but the thread can stay alive for up to `mFreq` in `Thread.sleep`, or for a ping or socket timeout. A restart in that window sets up the fields again but reuses the old thread. That thread built `netLatency` from the old `mIpList.size()` before its loop began, so it probably reports against the wrong shape or order. The per-IP workers only check `isRunning`, so once the flag is true again they also keep going against their old targets.

I want the restart to replace the thread. The start check also fires when `!isRunning`, so a stopped but still-alive thread no longer blocks a new one. Every loop then has to confirm it still belongs to the current generation. The outer loop compares `monitorThread` with `Thread.currentThread()`. The worker class records `owner = Thread.currentThread()` when it is constructed, and its TCP and native ping loops compare against that. For this to work the workers must be constructed on the monitor thread; I should confirm where they are created. `monitorThread` becomes volatile so the reassignment is visible to the old threads without extra locking. I prefer this to joining the old thread on stop, because a join would block the caller for up to a full timeout.

The new check relies on `isRunning` still being false when the condition is evaluated during a restart, so I need to look at where start sets the flag. A test should stop and immediately start with a different IP list. It should then assert that the old thread exits, that callbacks carry only the new list's size and order, and that nothing is reported twice.